On the wave-to-close-alarm settings screen, the toggle can end up in the wrong state. If the device reports a failure after the request has already timed out, the switch flips again. If a timeout and a result both arrive for the same request, the switch is inverted twice. Leaving the screen while a request is pending can leave the loading dialog, timer or queued handler messages alive. The switch should revert exactly once per failed or timed-out request, and nothing should outlive the activity.

Right now setSwitchFail and setSwitchTimeOut both call mSwitch.setChecked(!mSwitch.isChecked()) first and only then check mLoadDialog.isShowing() to decide whether the request is still pending. The dialog is the only "in flight" marker, but the inversion runs before that guard. So whichever of failure or timeout arrives second still toggles the switch, and the user's choice gets reverted twice or flipped back to the wrong value. The comments say this outright. stopTimer cancels mTask and mTimer, but a MSG_SET_ALARM_GESTURE_SWITCH_TIME_OUT message that is already queued on mHandler still gets delivered.

My fix is to move the inversion below the isShowing() guard in both methods, so only the first terminal event reverts the switch. I also want stopTimer to remove any queued timeout message from mHandler, so a success or failure that comes in cancels the timeout as well. I could add a separate "request pending" flag, but the dialog already plays that role and every path dismisses it, so reusing it keeps one source of truth. In the teardown method that already cancels mLottieAnimationView, I'll also call stopTimer, clear all mHandler callbacks, and dismiss mLoadDialog if it is showing. That stops a late callback from touching a dead window or leaking the dialog. The null checks matter there because teardown can run before these objects exist.

Tests should cover these cases. A failure after a timeout leaves the switch at the reverted value. A timeout after a failure changes nothing. A queued timeout message is not handled once stopTimer has run. Finishing the activity with a request in flight dismisses the dialog and leaves no pending handler messages.